PasskeyRegistrationResponse makes `getPRFOutputs` and `copy` public, but they are helpers for the library's own passkey flow and should not be part of the API it commits to. They should be visible only inside the module.

Separately, the rule that drops PRF results (any JSON value becomes JSON null) is buried in an anonymous lambda. It should be a named, documented function on the class that Java code can call as a plain static method, so others can reuse the same rule and test it directly.

Right now `getPRFOutputs` decodes the stored JSON as `ClientExtensionResults` and returns its `prf` entry, or null. `copy` decodes the JSON into a `JsonObject`. When `withoutPrfOutput` is set, it walks `clientExtensionResults`, then `prf`, then `results` with `transformValue`, passing `required` false at every level, and swaps the results for `JsonNull` through an inline `{ JsonNull }` lambda. It then re-encodes the result as a `PasskeyAuthenticationResponse`. Both functions are public, even though they look like plumbing for the module's own authentication step.

I'll mark both functions `internal`. I'll move the null replacement into a companion object function that takes a `JsonElement` and returns `JsonNull`, annotated `@JvmStatic`. Then `copy` can pass it as a function reference where `transformValue` expects a `(JsonElement) -> JsonElement`. I prefer the companion to a top-level function because it keeps the rule scoped to this class. Java callers still reach it as a static on `PasskeyRegistrationResponse` instead of through a generated file class. Behaviour stays the same. Because `required` is false at each level, a missing key at any of the three levels leaves the object as it is. When `results` is present, it is kept as a key with a null value, not removed.

Making these functions `internal` will break any caller outside the module, so I still need to check other modules and sample code for uses of `getPRFOutputs` or `copy`. Tests should cover three things. First, `copy` with `withoutPrfOutput` true nulls `prf.results` and leaves the other fields alone. Second, input without `clientExtensionResults` or without `prf` comes through unchanged apart from re-encoding. Third, the new function returns `JsonNull` for objects, primitives and null input alike.